Three branches of ActionRunnable lean on helpers whose names say nothing about what they do. The back-press branch calls an accessor to register a back-invoker observer on the activity. The delayed-task branch builds its main-looper handler through a helper on SDK 28 and up. The layout-config branch writes AspectFillFrameLayout's size fields directly. This makes the runnable hard to read, and it depends on internals that may not stay reachable. Each branch should keep exactly what it does today, using public platform, AndroidX and view APIs instead.

For the back-press branch, the runnable takes the ComponentActivity invoker and the OnBackPressedDispatcher argument, then delegates to p0.o_2._access$addObserverForBackInvoker. What that accessor stands for is ComponentActivity's own addObserverForBackInvoker, and that method is private, so I can't call it directly. Reaching it by reflection would be fragile, so I'd rather rebuild the same behaviour inline. I add a LifecycleEventObserver to invoker.getLifecycle(). On ON_CREATE it calls dispatcher.setOnBackInvokedDispatcher(invoker.getOnBackInvokedDispatcher()), because the activity's back-invoked dispatcher only exists from that point. That API is from API level 33. I still need to confirm the caller only takes this path on 33 and up, since nothing in this branch checks the version. The observer stays registered after ON_CREATE, and that is harmless because later events are ignored.

In the delayed-UI branch, the sdkInt >= 28 path calls y1.g.a(Looper.getMainLooper()), which is unclear. Handler.createAsync was added in API 28, so it matches the existing threshold, and older versions keep new Handler on the main looper. The random delay and DelayedUiTask stay as they are.

The AspectFillFrameLayout branch currently reads and assigns imageWidth and imageHeight directly. I'll move it to getContentWidth/getContentHeight and setContentWidth/setContentHeight instead. The view class has to expose those accessors, so that still needs a check. The conditions don't change: both sizes must be positive and at least one must differ before requestLayout runs. Tests should check three things. The back dispatcher receives the activity's invoked dispatcher after ON_CREATE. The handler posts to the main looper on both sides of SDK 28. Repeated or non-positive sizes never trigger requestLayout.